When the firewall screen saves its IP/domain list, the save runs on a background thread while the screen can keep editing the same live set. The saved list can then be inconsistent or fail mid-save. Saving should persist exactly what the list held at that moment, in its current order.

Right now, when `currentItems` is non-null, `FirewallFragment` hands that very set to a `SettingRunnable` on a fresh single-thread executor. The fragment keeps its reference, and `IpDomainListAdapter` callbacks probably keep adding or removing entries on the main thread. The background write may then iterate while the set changes underneath it. That can throw a concurrent modification error or store a half-updated list. The fix is to give the runnable its own copy, taken on the calling thread before `execute`.

I copy into a `LinkedHashSet` so the saved entries keep the order they had in `currentItems` rather than being reshuffled, which a plain `HashSet` could do. A synchronized or concurrent set would mean changing how the set is shared with the adapter, and that is a wider change than a snapshot. The null guard stays, so a set that never loaded is still not written. I still need to check whether `SettingRunnable` itself mutates what it receives. A test should edit the set right after the save call and confirm the stored values match the snapshot.